The auth client sources import short package names such as tasks, authcore, common, firebase, firebaseauth and authinternal. These names don't match the packages the real Google Play services and Firebase types live in, so the files don't resolve against the actual libraries. Imports should point at the real packages so the module compiles and links properly.

This file is the client that chains each auth operation after the client-load future. Right now it pulls Task and Tasks from tasks, ExecutorFactories and ThreadPriority from authcore, Preconditions from common, FirebaseApp from firebase, GetTokenResult from firebaseauth, and the listener and converter types from authinternal. Those packages don't match where the types actually live, so resolution fails. The fix is to repoint each import at its full package. Tasks and Preconditions go under com.google.android.gms. FirebaseApp, GetTokenResult and the auth internal types go under com.google.firebase. The authcore helpers go into com.google.android.gms.internal.firebase_auth, next to the zz classes this file already uses.

I'm not renaming the call sites or adding wrapper aliases, because the body should work unchanged once the names resolve. Sibling files need the same treatment, and some have renames too. In GetTokenRequest, the token result gets built with new GetTokenResult instead of the c_2 helper. The service proxy's method names also change, and I still need to check that its callers line up with the new names. A compile of the whole module is the real test.